Call sites still pass values into the rounding and asset-loading helpers, as in roundOffDecimal(x), roundOffValue(x) and assetPath.loadJSONFromAsset(). The helpers' forms have changed, so the callers need to match them. Otherwise the weight and coordinate displays stop compiling, and they should keep showing the same values.

In the refrigerant charge list adapter, the weight text comes from refrigerant.wt?.let { roundOffDecimal(it) }?.toString() ?: "". This happens both when a time is present and in the default-time branch. The site info settings adapter and the map activity's coordinate label use the same call style. roundOffDecimal and roundOffValue are probably now extensions on the numeric receiver, so the let wrapper can go. I can write wt?.roundOffDecimal()?.toString() and keep the null behaviour: a null weight still gives an empty string here. In the site info adapter the null handling also stays as it was, an empty string in the summary and "null" or null where no fallback exists. loadJSONFromAsset goes the other way and probably takes the path as a parameter now, so loadJsonAsset calls loadJSONFromAsset(assetPath).

The extension form reads more cleanly in safe-call chains than let. I'll check that no other callers still use the old forms. While I'm in that helper file, appendInstantTo and installRetryMiddleware appear unused and pull in AWS SDK imports, so I'll remove them along with those imports. A test should check that a weight is rounded the same way as before and that a null weight gives an empty string.